Saving a training in the training form is unreliable when the server can't be reached. Creating a training or changing an existing one still closes the form as though it worked, so the trainer loses what was typed and gets no sign that nothing was stored. For recurring trainings it is worse: a save attempt can shift the picked start day, so a second try with other weekdays starts from the wrong date. A failed save should show the usual connection error (error 700), keep the form open with its input, and let the trainer try again from the same picks.

Today the insert callbacks in DetailedTrainingActivity call finish() whatever the outcome. In onInsertArr, used for recurring trainings, a null list of inserted entities skips the season-cache update and then falls through to finish(). The single onInsert path likewise finishes even when the entity comes back null. So a request that fails, for example because the server is unreachable, looks to the trainer exactly like a success.

The recurring case has a second problem. The loop that builds the trainings starts with currentDay = startDate, and the comment there already says this is the same object. Every set and add on currentDay moves startDate with it. Once a save attempt has run, startDate sits past the end of the range. If that attempt leaves the form open, whether because it failed or because no weekday matched, a second attempt starts from the wrong day. Showing an error is not enough on its own. The retry also has to use the dates as picked.

My fix has two parts. I clone startDate into currentDay so the loop works on its own copy. When the result is null I show the error through ToastErrorCode.makeTextFromErrorCode with code 700 and return before finish(), in both onInsertArr and onInsert, and I update the comments in those callbacks to match. I considered re-reading the start date from the picker before each save. Cloning is simpler and keeps the picked value as the single source of truth. The end day is still set to 23 o'clock on startDate's sibling endDate. That is idempotent, so it needs no copy.

One edge case is a weekly range with no matching day. Tuesdays from Monday 4 January 2027 to the same Monday produce an empty list. The form should stay open and nothing should reach the Trainings table. How an empty list moves through the insert helper still needs a look, and it probably ends in the null branch. Right after that, picking Monday with the unchanged start day has to produce trainings starting on 4 January, which only works if the first attempt left startDate alone.

For the tests I want a helper that saves while the server is unreachable. It points the "serverUrl" entry in the "MyPreferences" shared preferences at the test server's base URL plus "offline/", triggers action_save, and settles. It then asserts that the form is still on top and that the latest toast equals the error_700 string, and finally restores the real URL. I call it before the successful save when creating a single training, and before saving an edited training after toggling "fällt aus". In both places the following real save must still go through, which shows the form kept its state.

In the recurring test I replace the direct Monday pick with the Tuesday attempt first. I set start and end to 4 January, save, and assert the form stays and the Trainings rows are empty. Then I select Monday and continue with the existing end-date checks. Those checks are where the clone matters: the expected first training date would be wrong if the failed attempt had advanced startDate.